The mass-message editing screen has confusing names. The two methods that forward an already-collected image or file are called sendImageToFris2 and sendFileToFris2, which says nothing about how they differ from the upload paths. One local variable is declared with a fully qualified java.lang.String, and a draft parameter reuses its own type name. Tidy these up so the code reads clearly, without changing behaviour.

In onActivityResult, the FILE_CODE branch declares its path as java.lang.String. That qualification does nothing, so plain String is enough. The other branch switches on the collected message type and calls sendImageToFris2 for case 2 and sendFileToFris2 for case 3. Both methods just call back with the type and mMessageContent.getContent(). The comment above them already says why: a collected item is already on the server, so its content is the URL and is sent as it is. The "2" suffix hides that. I'm renaming the methods to sendCollectedImageToFris and sendCollectedFileToFris so the name carries that meaning. I'm keeping the existing "ToFris" wording so they still sit next to sendFileToFris, which the nearby comment says reads the Uri from mData.

In showDraft, the parameter is named TIMMessageDraft, the same as its type. That shadows the type and reads badly, so I'll call it draft. The method body is empty, so nothing else refers to the name. The renamed methods are private, so only the two call sites in the switch need updating. I'd still search the project for any reflective or string reference to the old names. Behaviour must not change. A check should confirm that picking a collected image or file still calls back with type 2 or 3 and the original content.